In ImageViewTarget, onResourceReady names its first parameter "obj", which says nothing about what it holds. Readers of the Glide callback should see at once that it is the loaded resource. Behaviour must stay exactly as it is today.

Right now ImageViewTarget.onResourceReady takes an Object called obj. It casts obj to GlideDrawable and, when the result is not null, hands it to imageView.setImageDrawable. A null result leaves the current image in place. The only trouble is readability: "obj" gives no hint that this is the resource Glide just loaded. Other classes in this cleanup pass get the same kind of rename, such as i becoming position and string becoming url.

I'll rename the parameter to resource and update the cast that reads it. I'm keeping the signature as Object rather than tightening it to GlideDrawable through generics. That would change the override's type and how the target is declared, which is more than a rename and would need checking against SimpleTarget's type parameter. The null check, the cast and the call to setImageDrawable stay the same. Nothing outside the method refers to a parameter name, so no callers need to change. No new test is needed, because behaviour is unchanged and the existing build and behaviour should simply stay as they are.